In the image grid, a cell showing a local file can end up displaying the wrong picture or nothing. This happens after the cell is recycled from a Glide-loaded row, or when the file cannot be decoded. Local-file cells should always show that file's image, or the empty placeholder if it cannot be read.

In the local-file branch of getView, the adapter builds a File from the tag and checks that it exists. It then decodes the file with BitmapFactory at inSampleSize 4 and passes the result straight to setImageBitmap. The comment says it plainly: decodeFile returns null for unreadable images rather than throwing. So the catch block never fires for a bad image, and the cell gets a null bitmap instead of icon_empty. There is also a second problem. The grid recycles convertViews, and other rows probably load into the same holder.iv_img through Glide. A pending Glide request can finish after we set the local bitmap and overwrite it with another row's image.

I'll cancel any Glide work on the view with Glide.with(mContext).clear(holder.iv_img) before handling the local file. Then I'll check the decoded bitmap for null and fall back to icon_empty. I'm keeping the catch block for real exceptions. A test should cover three things. A corrupt or non-image file should show the placeholder. A valid file should render. Scrolling a recycled cell from a remote row to a local row should keep the local image.